The player overlay slowly accumulates idle background threads. Every time the progress display, seek bar, channel-number entry or picture-in-picture stop starts a background task, a fresh worker thread is created, and that thread never goes away after the task finishes. Over a long viewing session these threads pile up and waste memory. Once a task is done and idle for a short while, its thread should end. Separately, swapping the main and picture-in-picture videos gives the second player the wrong value for its port suffix. The swap should carry each player's own suffix across.

Five places in the overlay start background work by building a brand-new ThreadPoolExecutor inline and passing it to executeOnExecutor. Two are in the progress display paths, one is in the seek bar activation, one is the PlaybackMonitorTask started when PiP stops, and one is the ChannelNumberTask. Each pool has a core size of 1 and a max of 2. The progress and seek pools use a 10-second keep-alive, and the PiP and channel pools use one minute. Each has a small fair ArrayBlockingQueue. No reference to any of these pools is kept, so nothing ever calls shutdown on them.

That combination is the leak. A ThreadPoolExecutor's core threads ignore the keep-alive by default. After the task finishes, the single core thread parks on the queue waiting for more work that never arrives. A live thread keeps its executor reachable, so the pool is never collected either. Each progress refresh, seek bar show, channel digit or PiP stop therefore leaves one idle thread behind for the rest of the process.

I can see two other fixes the code suggests. One is to hold a single shared executor in a field and reuse it. That changes how concurrent tasks interact, because a cancelled-then-restarted progressTask would then share a queue of 2 with the previous one, and I don't want to change scheduling behaviour here. The other is to call shutdown right after submitting. That would work too, but it is less obvious when read later. The smallest change is to call allowCoreThreadTimeOut(true) on each pool before submitting. The core thread then obeys the keep-alive already configured and exits after being idle for it. I'll pull each pool into a local variable so I can configure it, and leave the pool parameters exactly as they are.

There is one edge case to check. allowCoreThreadTimeOut(true) throws if the keep-alive is not positive. Here it is 10 seconds or one minute everywhere, so that's fine. A thread will still linger for up to its keep-alive after the task ends, which is acceptable. Cancelling a task with cancel(true) interrupts it, and the thread then idles and times out the same way.

While in this file, I'm fixing swapPipVideos. It stores title1 from player.resolveUrlPlaceholders() and then sets title2 from the same call, so both hold the main player's resolved URL. The next line calls player.playUrl with pipPlayer's URL and pipPlayer.portSuffix, which shows the pattern: a URL paired with a port suffix. title2 should therefore capture player.portSuffix before player is re-pointed. The later call that hands title1 and title2 to the PiP player probably expects exactly that pairing, and I still need to check it.

For tests, I want to start a task through one of these paths, let it finish, wait past the keep-alive, and assert that the pool's size drops to zero. I also want to confirm that repeated progress refreshes don't grow the live thread count. For the swap, a test should give both players distinct URLs and port suffixes, swap them, and assert that each ends up with the other's URL and port suffix.